The course filter dialog has two bugs. Choosing "clear" leaves the live condition sharing its filter lists with the initial condition, so later selections quietly corrupt the baseline that clear is supposed to restore. Reopening the dialog also drops a skip that an earlier cancel set, even though that response has not arrived yet. Clear should restore a clean, independent baseline, and a pending skip should last until its response arrives.

In the TYPE_CLEAR branch of onChange, oldConditionRequestModelMem is built from firstConditionRequestModel by copying the outer object and calling copy() on defaultScene and filterItem. The comment there admits that only those holder objects are new and the lists inside are still the ones firstConditionRequestModel holds. The result is then assigned to conditionRequestModel, so any later onChange that edits a filter list also edits the baseline, and the next clear "restores" a state that is already dirty. Adding more nested copy() calls would be fragile, so I'll use firstConditionRequestModel.getDeepCopy(). I still need to check that it copies every nested list and handles a null receiver, since the field is nullable.

show() currently sets isDismissNoEnsure = false. A cancel sets a skip so that an in-flight response is ignored, and reopening before that response lands wipes the flag, so the stale response gets applied. I'll remove that reset and keep the snapshot into oldShowConditionResponseModel. Whatever consumes the response must still clear the flag, and I need to confirm it does. Tests should cover two cases: after clear, editing the live filters leaves firstConditionRequestModel unchanged; and cancel, then reopen, then a late response is still skipped.